The order screens dispatch network replies on bare numbers such as 5043, 5045, 5009, 5047, 5051, 5065, 1205, 1207 and 1501. The same numbers appear in `requestHttp` calls and in the `onSuccess`/`onError` switches, and they are repeated across several activities. Nothing says which endpoint a number means, and a typo on either side silently breaks the pairing between a request and its reply. I want each of these request codes referred to by a meaningful shared name everywhere it is used. Runtime behaviour must stay exactly the same.

In `OrderSearchActivity`, `queryOrderList` picks a request by `resourceType`. Type 3 calls `requestHttp(5043, OwnerOrderListModel.class, …)` and type 2 calls `requestHttp(5045, SubContractorOrderListModel.class, …)`. `onSuccess` then switches on `model.getInfoCode()` with the same literals. 5043 and 5045 fill the owner and subcontractor lists. 5009, 5047, 5051 and 5065 all close the adapter's input dialog and rerun the search from page 1. 1205 and 1207 show the "提醒成功" dialog. 1501 casts to `ShareModel` for the share popup. `onError` handles 5043 and 5045 to stop the spinner, or to undo the page increment. The only thing tying a request to its handler is that someone typed the same four digits twice.

The root problem is that these codes are an implicit protocol spread over many classes. `OwnerSubcontractOrderListActivity` uses 5039, 5047, 5051, 5065 and 1207. `OwnerCommonOrderListActivity` uses 5021, 1205, 1207, 1501 and 5009. `OwnerCommonOrderDetailActivity` uses 5011, 5009, 1501, 1205 and 1207. Reading any one of them, I cannot tell which endpoint 5051 is without tracing it elsewhere. If a code ever moved, every copy would need finding by text search.

I'll reference a single shared class of named `int` constants, one per endpoint, grouped under the net package. I'll use names like the modify-order-state, cancel-distribute-order, update-state-by-owner, notice-note, push-send-driver and share codes. I'm keeping plain `static final int` rather than introducing an enum for two reasons. The case labels require compile-time constants, and `requestHttp` and `getInfoCode()` already work in ints. An enum would force changes to the base networking layer for no behavioural gain. Private constants per activity would also compile, but they would duplicate the same numbers in four or more places. That is the exact problem I'm trying to remove. The `SUFFIX_` prefix on the names is unclear to me; it probably relates to how codes map onto request paths, and I should confirm that before extending it.

The edge cases are mostly about preserving values. Each constant must equal the literal it replaces. That means 5043, 5045, 5009, 5047, 5051, 5065, 1205, 1207 and 1501 for this screen, plus 5039, 5021 and 5011 for the others. If a name is bound to the wrong number, the code still compiles, but replies get routed to the wrong branch. For example, a cancel reply might fall through unhandled, or the share cast could hit a list model. If two constants accidentally share a value, any switch using both fails to compile. That would actually be a useful guard. The fall-through groupings must also survive unchanged. The four state-change codes still share one refresh path, and the two reminder codes still share one dialog.

This is not a single-file job. All the order activities that use these numbers need the import and the same substitution, and the history keys passed to `insertOrUpdateCodeValue` stay as they are. Some comments still cite raw numbers, such as "After a 5009 reply" and "opens on reply 1501". They stay accurate, but they should probably be checked for consistency afterwards.

Since behaviour must not change, a test should pin each constant to its numeric value. Then any later edit to the constant class that shifts a code fails loudly. Beyond that, a dispatch-level check would be worthwhile. Feeding `onSuccess` a model whose info code is the owner search code should populate the owner list. A state-change code should reset `page` to 1 and requery.